The lobby plugin has no way to offer players effects as a cosmetic extra next to skulls and clothing. It also cannot tell whether the current server is configured as a silent lobby, which the chat handling needs to know so it can block chat there. Nor is there a switch to turn on debug behaviour from the main config. I want an effects extras menu with its own configurable list. I want silent-lobby and debug settings read from config at startup, and player lists tracking who hides VIPs or everyone.

Right now the main plugin class keeps static inventories for the settings, profile and statistics menus. It keeps extras files for skulls (Köpfe.yml) and clothing (Kleidung.yml), each a File plus a FileConfiguration loaded at class load. Each has a static save helper that sets copyDefaults and writes the file, printing the stack trace on IOException. On enable it reads LobbyWorld and StartCoins from config, and nothing else about the lobby's role. The chat listener is being changed to check main.silentLobby. That field has to exist, be static, and be filled from config before any chat event fires.

I'll follow the existing pattern instead of inventing a new file manager here. That means an effects File under plugins/LobbySystem/Extras/Effekte.yml, its effects_config, and a saveEffects method that mirrors the kopf save code, plus a static ExtrasEffects inventory for the menu. In onEnable, next to welt, I'll read silentLobby from "Server.Lobbys.SilentLobby.this" and debug from "debug" with getBoolean. Missing keys then quietly become false, which is the right default. A normal lobby must not suddenly mute chat. For the player-hider feature I'll add two static lists, vipHiders and allHiders, keyed by string like Nicked. What they key on still needs checking where they are used.

Other pieces need a look. Someone must call saveEffects and add defaults to the effects config. The config.yml defaults need the new keys, and the effects menu and hider listeners have to use these fields. A test should cover two cases. With the SilentLobby key true, chat is cancelled and the notice is sent. With it absent, chat flows normally. After saveEffects runs, Effekte.yml should exist on disk.